The shop details screen will not build once the app compiles against a newer Android SDK, because its web view setup still uses the old Application Cache settings, which that SDK no longer offers. The screen should build again and keep loading pages as it does now.

In ShopDetailsActivity the web view setup turns AppCache on with setAppCacheEnabled(true), points it at a private "cache" directory from mActivity.getDir, and caps it at 25 MB. AppCache has long been deprecated in WebView, and I believe the newer SDK drops these setters from WebSettings entirely, so the file stops compiling. I could wrap the calls in an SDK version check or call them through reflection for older devices, but a version check still will not compile against the missing symbols, and reflection keeps alive a feature the web view ignores anyway. Deleting the three calls and the cache path is simpler. Normal HTTP caching and the database path that is already set stay in place.

After the change nothing creates the "cache" directory, so any data left there on older installs just stays unused. I also need to check whether the Context import is still used elsewhere in the file. To test, the shop details page should load and keep its existing settings: JavaScript on, mixed content allowed, overview mode.